Many Robolectric tests that sign in an anonymous user write credentials to the CredentialStore by wrapping storeCredential in runBlocking each time. The same pattern is repeated across the start, deep-link, settings navigation, chat page, user graph, customization and recently-deleted tests, and in one place it sits inside an existing runBlocking body. I want one shared test helper for seeding or clearing stored credentials from ordinary test code. The helper should behave the same way in every suite, so that tests read more simply and a change to how credentials are stored only has to be made once.

Right now each test gets the CredentialStore from credentialsRepository and calls runBlocking { store.storeCredential(...) } with an AnonCredentials value, or with null to sign out. In GrokStartTest this happens four times: anon-1 through anon-4, plus a null that clears the header check. The other suites do the same thing with their own ids. UserGraphTest is different because it calls storeCredential directly inside its runBlocking test body. The cause is simply that storeCredential is a suspend function and there is no shared non-suspending entry point, so every test builds its own bridge.

I'm adding an extension in a shared testing package and calling it storeNow. Each test file will import testing.storeNow in place of the runBlocking wrapper. An extension reads better than a static helper that takes the store as a parameter, and it keeps the call next to the existing store variable. I'm not adding a test-only method to CredentialStore, because production code should not get a blocking path just for tests. storeNow has to take a nullable credential, because the header test clears the credential with null and then checks that x-anonuserid is gone. Most likely it will run the suspend call to completion with runBlocking. That makes it safe to call from inside another runBlocking, as UserGraphTest does, although nesting runBlocking there deserves a quick look.

A few things to watch for. Tests that idle the main looper after storing depend on the write being finished before the idle, so storeNow must not return until storeCredential has completed. If it only dispatched the write, the RootNavStateLoaded assertions would race. The same applies to the header test: send() must see the new credential right away. Once the runBlocking calls are gone, the runBlocking import in GrokStartTest may or may not still be needed, and I need to check that. Other suites may also end up with unused imports.

Other places also have to change. The testing package needs to be visible to every test source set that imports it. The recently-deleted test also calls a loadedCredentials helper before it creates conversations, so that helper belongs in the same package. The existing assertions already pin down the behavior I need. The root must move to loaded with ConfigHolder matching the stored id. The header must reflect the stored id and then disappear after storeNow(null). The user-graph owner must match. Those are enough to show that the helper writes synchronously.